Loading an older page of messages in the user message screen changes the list behind the message adapter while it is still being parsed, before the screen is ready to show the result. This can make the list view go out of sync with its data or fail while scrolling. A newly loaded page should reach the visible list in one step, only once the response has succeeded, keeping the current message order.

Today the page parser walks the JSON array and calls `msgList.addFirst(info)` for each message. That writes straight into the same `LinkedList` that `UserMsgAdapter2` is bound to. The parsing probably runs apart from the code that later checks `json.getBoolean("ret")` and refreshes the adapter. In that gap the `ListView` can see a backing list that has grown without being told. Items also appear one by one rather than as a single update. A parse that ends early would leave a half-added page in the list.

I'll have the parser build each page in its own local `LinkedList`, still with `addFirst`, and store it in a `pendingMsgs` field. Then, in the success branch, just before the adapter is created or refreshed, I merge it with `msgList.addAll(0, pendingMsgs)` and clear the field. The order stays the same: within a page the last array element comes first, and the whole page sits above what is already shown. The `msgList` null check stays in the parser, so the list exists when the merge runs, and the merge is guarded for null anyway. The `page_len`/`pno` logic is untouched. If `ret` is false, nothing is merged. The pending page is then replaced on the next parse, which still needs a look. A test should load two pages and check the final order. It should also check that a failed response leaves `msgList` unchanged.